The small helper classes in the services package spell out fully qualified type names inline, such as com.annimon.stream.function.Consumer and io.reactivex.disposables.Disposable. This makes them noisy and hard to read. They should use ordinary imports with short names, and their behaviour should stay exactly as it is.

RemoteStopConsumer implements the Consumer from the annimon stream library and returns it from getInstance, writing com.annimon.stream.function.Consumer out in full both times. In accept it casts its argument to io.reactivex.disposables.Disposable, also written out in full, calls dispose, and logs "Service stopped" under RemoteControlManager.TAG. I want to import Consumer and Disposable and use the short names. Nothing else in the class needs to change. The same cleanup goes across the sibling classes: the other Consumer, Function, Predicate and Action singletons, plus the inline uses of Stream and Schedulers.

The risk is name clashes. This package mixes two libraries that both have a type called Consumer: the annimon one and io.reactivex.functions.Consumer. Each file may import only one of them. Here only the annimon one is used, so the import cannot be ambiguous. I still need to check that nothing in the package declares its own Consumer or Disposable that would shadow the imports. No new test is needed. A compile plus the existing start and stop behaviour of the remote service should confirm nothing changed.